The ping general-error screen cannot inject its failure fragment. When PingAuthenticationGeneralFailureFragment is shown inside PingAuthenticationGeneralErrorActivity, the activity graph has no injector registered for it, so it cannot get its dependencies. The same graph also binds both the shared and the empty web view models to plain ViewModel with no key, so the view model factory has no per-class entry to create either one from. I want the failure fragment injected like fragments on the other push and messaging screens, and both web view models resolvable through the factory by class.

PingGeneralActivityBindingModule is a plain @Module interface that extends ActivityBindingModule and WebViewEmptyViewModelModule. It binds the tracking service, the ViewModelFactory, the activity and context aliases, and the general error activity as InjectingActivity. It also has two unqualified @Binds that return ViewModel, one for WebViewSharedViewModel and one for WebViewEmptyViewModel. Two unkeyed bindings of the same type should make Dagger report a duplicate binding. Even apart from that, ViewModelFactory probably looks view models up in a map keyed by class, so a bare ViewModel binding is of no use to it. The module also declares no subcomponents, so nothing in this graph can build an injector for PingAuthenticationGeneralFailureFragment.

I'll turn both view model bindings into @IntoMap entries keyed with @ViewModelKey on their concrete classes, and I'll keep the method names the base interfaces declare so the overrides still match. For the fragment, I'll list its subcomponent in the module's subcomponents and bind that subcomponent's Builder into the AndroidInjector.Factory map under @ClassKey(PingAuthenticationGeneralFailureFragment::class). That is the shape HomeActivityBindingModule, PayBillPushActivityBindingModule, DaonSilentBindingModule and FirebaseMessagingActivityBindingModule take at the same time, so every activity graph stays consistent. The subcomponent's type name, with backticks and a `$`, is unusual. It has to match the nested type exactly, and that type still needs a look to confirm it exists with a Builder.

The other modules that implement WebViewEmptyViewModelModule need the same keyed bindings, or the shared interface contract drifts. A test should start the general error activity with the failure fragment and check that its injected fields are set. It should also check that the factory returns a WebViewSharedViewModel and a WebViewEmptyViewModel when asked for each class.